Channel groups have no way to show a picture the user saved for them. Wherever a group is listed, its saved image should appear. When no image has been saved, or the saved one cannot be read, a caller-chosen default should appear, so every group always shows something sensible.

AppUtils already reads locally saved images for other things, such as the last live-view frame per channel under AppConsts.SCENE_PATH_FORMAT. Nothing does the same for groups, though AppConsts.GROUP_IMG_PATH exists. I'll add a static helper that takes a group id, an ImageView and a default resource id. It builds the path as GROUP_IMG_PATH plus the id plus ".jpg", passes it through FileUtil.toSafeFile, and decodes it with BitmapFactory. Letting the caller pass the default keeps different screens free to use their own placeholder.

There are several edge cases. toSafeFile may return null, the file may not exist, or decodeFile may return null for a corrupt file. All three have to fall back to setImageResource(defaultResId), so a stale image is never left in a recycled view.

A test should check three cases: a present, valid jpg sets a bitmap; a missing file sets the default; an unreadable file also sets the default.

The group list callers still need a look so they can use this helper.